The modifier-chain walk in ComponentHolder, which notifies every node of kind 256, is hard to read and check. It still uses the opaque node type vk1 and bare fields X, W and Z. The rest of the codebase is moving to descriptive names for the modifier node base type and its kind-set, aggregate-child-kind-set and child fields. This walk should use the same vocabulary so it reads consistently, with no change in behaviour.

Today the walk starts at node.z0.g. If the head's X mask has bit 256, it steps through the chain via Z. For each node whose W has the bit, it either calls w on an mv0 or expands the delegates of an md0. When there is more than one matching delegate, the extras go on an sn1 stack backed by a vk1[16] array. After each node it stops early once X lacks the bit, because X aggregates this node and everything after it. The logic is sound. The problem is only that vk1, X, W and Z say nothing, and the existing comment has to explain what X means.

Other files are switching their base types to ModifierNode and ModifierElement, with create/update and isAttached in place of f/g and h0. So here I retype every local from vk1 to ModifierNode and read the new field names: W becomes kindSet, X becomes aggregateChildKindSet, Z becomes child. The stack's backing array becomes ModifierNode[16]. I leave mv0, md0, sn1, g23.O and delegating.j0 alone. Renaming those is outside this step, and mixing more renames in would make it harder to confirm that behaviour is unchanged.

The thing to get right is that every masked test keeps the same field role and the same comparison, including the early break on the aggregate mask. A test should build a chain that mixes matching and non-matching nodes with one multi-delegate md0. It should then confirm that each kind-256 node is notified exactly once and that the walk stops after the last match. The comment that still mentions X probably needs updating too.